When an inquiry reaches a selfie step, the SDK currently shows nothing but a loading screen, so users can never take or submit their selfie and the inquiry stalls there. The selfie step needs to actually run inside the inquiry flow. That means a front-camera capture screen, face detection, and submission of the photos to the backend. User-facing steps should capture a single centered photo, and other steps should capture three photos. Finishing, going back, canceling and network failure should each move the inquiry on the way the other steps already do.

Right now InquiryComponent builds only a view registry from CustomModalViewContainer and UiModule's bindings. It also builds an InquiryWorkflow that gets the inquiry service and UiWorkflow and nothing else. InquiryWorkflow groups SelfieStepRunning with the government ID, document and complete states and renders LoadingScreen for all of them. So a selfie step can never advance. InquiryWorkflow is getting a third constructor parameter, a SelfieWorkflow, and will render it as a child with its stepName as the key. That leaves the component as the place where the selfie pieces have to be built and passed in.

The selfie feature needs a few collaborators. It needs a CameraModule from the context and a SelfieDetectWorker wrapping the ML Kit FaceDetection client. It needs a CameraPreview bound to CameraSelector.DEFAULT_FRONT_CAMERA. It also needs the workflow's factory inputs: the existing cameraPermissionWorker, a submit worker factory backed by retrofit.create(SelfieService::class.java), and an analyze worker factory. I build the workflow through SelfieWorkflow_Factory.newInstance instead of calling the constructor directly. That matches how PermissionsModule_RequestPermissionResultLauncherFactory is already consumed here, so I don't need to care about SelfieWorkflow's exact constructor shape.

The key point is sharing instances. The view factory and the analyze worker have to use the same CameraPreview, or the frames being analyzed won't come from the preview on screen. The analyze worker and the workflow should also share the same selfieDetectWorker. So I hold each of these as one field and pass it into both places, not create a new one at each call site. The selfie view bindings from SelfieModule.provideViewBindings, given a SelfieCameraScreenViewFactory, get spread into the ViewRegistry next to UiModule's bindings. Without them the renderings would have no view. The selfie package has its own SubmitVerificationWorker, and I import it under an alias, SubmitSelfieVerificationWorker, so the call site clearly refers to the selfie submit worker and not another verification worker.

A test should check that a SelfieStepRunning state renders the selfie workflow, not LoadingScreen. It should get CenterOnly when isUserFacing is set and ThreePhoto otherwise. It should also check that Finished, Back, Canceled and NetworkError lead to endStep (back false and true), cancel, and fail. The component also needs a look to confirm the view registry has no duplicate rendering types between the UI and selfie bindings.